The battery temperature shown by the tips service has no test for readings below freezing. The battery reports tenths of a degree, so a value between 0 and −1 degree could lose its minus sign. I want cold readings to show correctly, with the sign, and to stay that way.

TipsPullService probably listens for ACTION_BATTERY_CHANGED and turns EXTRA_TEMPERATURE, which is in tenths of a degree, into text in statValue2 with a ℃ suffix. The risky case is a small negative value such as −5. If the formatting splits the whole and fractional parts with integer division, −5 / 10 gives 0 and the sign disappears, so the display reads 0.5 instead of −0.5. Values of −10 and below keep their sign, which means only the band just under zero would be wrong and it is easy to miss. I still need to check how the service actually formats the value. I'm adding a test rather than changing the service, because the point is to pin the behaviour down.

The test builds the service with Robolectric and sends a battery-changed broadcast with temperature −5. I include level 80 and scale 100 as well, so that the receiver doesn't skip the update because those values are missing. I then idle the main looper so the broadcast is delivered, and assert that statValue2 reads exactly "-0.5℃". The test needs the Intent and BatteryManager imports.